The DingTalk webhook signing in DingTalkNotifier depends on an unclear helper, kr.g_2, for Base64-encoding the HMAC signature. This makes the code hard to read and tied to an opaque dependency. The signature should be produced with a standard, recognizable Base64 library, and its output should stay the same.

Right now DingTalkNotifier computes rawHmac with a Mac over stringToSign as UTF-8 bytes. It then calls g_2.D(rawHmac), turns the returned bytes into a UTF-8 string and URL-encodes the result. What g_2.D does is unclear from its name. Its use here, and the bytes-to-string step that follows, suggest it returns Base64-encoded bytes. I want a named, standard encoder in its place. Commons Codec's Base64.encodeBase64 also returns a ByteArray, so the existing toString(charset = Charsets.UTF_8) and the URLEncoder step can stay as they are. That makes it the smallest swap. java.util.Base64 would need a different call chain.

One edge case is line wrapping. encodeBase64 with only one argument does not chunk its output, so no line breaks end up in the signature. I still need to check that commons-codec is on the dependency list. A test should pin the sign value for a fixed secret and timestamp against a known-correct Base64 of the HMAC.